The controller that reopens a looping autoplay video when the app's activity stops still uses the old autoplay provider, the old service holder for opening videos and the old navigator call. It should use the current autoplay provider and the account settings holder for opening video, and the navigator's current-fragment property. The reopen behaviour and the mini-player check must stay exactly as they are.

Today onActivityStopped asks autoPlayProvider.current() for the autoplay. If there is none, it clears the restore flag and returns. Otherwise it computes restoreFromLoop from autoPlay.isLooping() and state.isRestoreAllowed(). When the mini player is not shown, per VideoMinifiedPlayerStateHolder.isMinified(), it opens the video through ProviderHolder0.getService().videoOpener(). The sibling PlayerAutoPlayController already imports dratavan.autoplay.AutoplayProvider, so this file is behind. I import that type under the alias AutoPlayProvider, so the constructor parameter and field keep their names and nothing else in the class changes. I read the player through its `player` property, call getCurrentFragment as the `currentFragment` property, and route openVideo through AccountSettingsHolder.get(). I still need to confirm that openVideo there takes the activity and the videoFile the way the old videoOpener did.

The null-player path and the once-per-start clearing of the flag keep their behaviour. Lifecycle2 only calls onActivityStopped with a non-null current activity. A test should cover three cases on stop. A looping player with restore allowed and no mini player opens the video once. The same setup with the mini player minified opens nothing. A missing player leaves the restore flag false.